The live room controller still gets the anchor uid from `roomViewModel!!.anchorUid()`, both when it tracks a disconnect and when it decides who to mute during a PK session. The related room classes are moving away from that view-model accessor. The controller should read the anchor uid the same way they do, so that all of them agree on who the anchor is.

Right now the controller asks `roomViewModel!!.anchorUid()` in two places. The first is when the connection drops: before posting the 60000 ms `timeoutTask` it logs a uid event with that anchor uid. The second is the PK mute decision: when `uid != 0`, `resumed` and `pkLive` all hold, the anchor's uid is one of the exemptions from muting. The sibling base class has already switched to `roomParams?.anchorUidAsInt ?: 0` for the anchor, and the view model is being slimmed down around it. So I'll use the same expression here instead of keeping a second source that could disagree or go away.

One thing to watch is that `roomParams` can be null, and in that case the anchor uid becomes 0. For the mute check this is not harmless, because uid 0 is already filtered out before the comparison, so the anchor exemption matches no one. Any uid, the real anchor included, therefore just gets muted unless it is the linked user or `isLiveOrPrivate` holds. The tracking call would then log 0, which I accept. Any tests should check two things: that the anchor uid from `roomParams` is never muted in PK, and that a null `roomParams` does not crash either path.